The touch-focus manager class carries a stray "2" suffix, MTCameraFocusManager2, even though it is the only focus manager. The name suggests a second variant that doesn't exist and mismatches the log tag "MTCameraFocusManager". It should be renamed MTCameraFocusManager, with every reference updated, and no change in behaviour.

PreviewFocusTask keeps a final reference to the focus manager. When it runs, it reads mPreviewRect's centre and mConfigPreviewFocusMode from that manager to focus on the preview centre. Both the field and the constructor are typed as MTCameraFocusManager2. The logic is fine. The problem is the class name. FocusFaceManager already logs under the tag "MTCameraFocusManager", so the suffix only adds confusion. I'd rather rename the class itself than add a subclass or alias. A leftover shim would keep the odd name alive.

Renaming the class forces every user to change with it. That covers the field and constructor here, plus the local variable in run(). It also covers the imports and types in CameraController, FocusFaceManager, FaceMeteringController, FocusView and CameraFocusView, the nested FocusConfig and FocusView references, and the javadoc link. I should search the project for any remaining "MTCameraFocusManager2", including reflection or proguard rules. A clean build is the main check. Centre focus should still behave the same: for a (0,0,1080,1440) preview the focus point is (540,720).